In the spawner egg copy handler, the local variable named `copy` holds the grid's icon stack, not a copy of it. It sits next to calls to `copyWithCount(1)`, and the name misleads readers about which stack gets modified. Rename it so the code reads as it behaves, with gameplay unchanged.

The handler checks that `poolIndex` is within bounds of `icons`. It then takes the entry at that index into a local called `copy`. If that stack is empty, it plays the villager refusal sound and returns. Otherwise it hands out a one-item copy through `copyWithCount(1)`, dropping a fresh copy if the inventory add fails. The stack stored in the local is the grid's own icon. The name `copy` suggests it is already detached, yet the comment says the grid's stack must never be changed. Someone could reasonably "simplify" by passing `copy` straight to `add` and mutate the grid.

Renaming the local to `icon` matches the `icons` list it comes from and makes the two `copyWithCount` calls the only copies. I considered copying once up front, but that would change allocation and behaviour for no gain. This is a pure rename, so nothing else in this handler changes, and no new test is needed beyond existing coverage. The other files changing alongside this one are probably unrelated to this rename.